The two-variant lambda that draws the journey builder's info header (kind 0) and its surface card (kind 1) uses types and calls with unclear names for its modifier, its composer, the skip check, the group skip, the changed-flags update and the composable-lambda wrapper. Readers cannot tell what it does, and the compiler cannot check it against the real Compose runtime and UI types. I want it written against the standard Compose Modifier and Composer API, as the neighbouring route-planner and label-FAB lambdas are being moved. Behaviour must stay the same: same header delegation, same skip rule, same card content.

Right now `AccountUpdateSuccessAction` stores its modifier as `w2.u_2` and casts the composer argument to `i2.n_2` in kind 0 and to `i2.r_2` in kind 1. Kind 0 passes a changed value from `i2.c_2.v(1)` into `fragment.ComposeInfoHeader`. Kind 1 computes `shouldCompose` as `(changed & 3) != 2` and gates on `composerImpl.N(changed & 1, shouldCompose)`. When that check passes, it builds the card through `c2.hb_2.f`, with a fill-width modifier, an 8-unit corner shape, the `surface_base` color, and a content lambda from `q2.c_2.e(-1524375518, composerImpl, ...)` wrapping `RoutePlannerSheetContent`. When it fails, it calls `composerImpl.Q()`. These names hide plain Compose concepts, so the file is hard to read and easy to misuse.

I map each one to its public equivalent. The modifier field and both constructors take `androidx.compose.ui.Modifier`, and the composer becomes `androidx.compose.runtime.Composer`. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. The lambda factory becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The changed-flags call becomes `app.compose3.ComposerUtils.updateChangedFlags(1)`, and I still need to confirm that helper exists with that signature. I am not replacing `c2.hb_2`, `u30.b_2` or the layout helper here. Their mapping is less certain, and renaming them in the same step would mix a mechanical change with guesswork.

Argument order is the main trap. `N` takes the masked bit first and the boolean second, while `shouldExecute` takes the boolean first. `q2.c_2.e` takes the key before the composer, while `composableLambda` takes the composer first and adds a tracking flag of `true`. A slip in either spot could still compile or fail in odd ways, so I keep the key `-1524375518` and the `196608, 24` flags exactly as they are.

The cast to `composerImpl` is now a no-op cast from Composer to Composer. I leave it, because removing it buys nothing and only adds noise. The kind 1 constructor puts the modifier first and the kind 0 constructor puts it second. Callers elsewhere need to pass a real `Modifier` now. `JourneyBuilderFragment.ComposeInfoHeader` and `RoutePlannerSheetContent` probably need matching signature updates. `SwitchLambda`, `LabelFabContent` and `RoutePlannerHost` are getting the same treatment, so the names should stay consistent across them.

A test should pin down three things. Kind 0 calls `ComposeInfoHeader` with the updated flags for 1. Kind 1 skips to group end when the low two bits of `changed` equal 2, for example 6, and composes the card for 7. The composable lambda keeps its key and still wraps `RoutePlannerSheetContent` of kind 1.